Several query methods in the health database helper store a result in a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter. These methods should return the computed value directly, with no change in behavior.

Three spots follow the same pattern. In the walk-record loader, the result of fillMissingDays(result, false) goes into nResult and is then returned. The medicine reminder query stores medicineQuery.query(sql) in result before returning it. loadDrinkRecords puts aggregateDrinks(records, new PeriodStartConverter(this)) into reList. None of these locals is read or changed between assignment and return, so each can become a direct return. Evaluation order stays the same. In the walk path, todayRecord is still set from the last raw row before fillMissingDays runs, and the comment about this happening before day filling still holds.

I am not touching the locals that do real work, such as records in loadDrinkRecords or result in the walk method, since later code uses them. I am also not restructuring the SQL building. This is a pure cleanup, so no new test is needed. The existing tests for walk, medicine and drink loading should pass unchanged and confirm the returned lists are identical. Other files probably carry similar cleanups. They deserve their own check.